When someone on the meal details screen starts deleting a food and answers "no" to the confirmation, the food must stay on the meal. There is a worry that a later server error, whose dialog uses the same kind of pop-up and is dismissed with OK, could be read as a late "yes" to the earlier deletion and silently remove the food from the diary entry. Nothing currently checks this sequence. We want a regression test that fails if the food disappears, so the meal the user logged stays intact.

The meal details screen asks for confirmation through a pop-up dialog when OnFoodItemDeleteActionDone is called for a row. Server failures are reported through ShowFailureDialog, which probably opens the same PopUpDialog activity. If the controller keeps a pending deletion index, or tells the two results apart only weakly, an OK from the error dialog could be taken as confirming the declined deletion. I still need to look at how MealDetailsController tells these results apart. The safest first step is a test that pins the expected outcome, whatever the handling turns out to be.

I want the food to reach the meal through the real flow, not by building state by hand. So the test opens the food diary, starts adding a meal, switches to the search tab, and searches for "rice". It waits for results, picks the first row, and waits for the serving tabs to load. It returns 1 from the number-of-servings picker and confirms. This leaves the test on MealDetailsActivity with one food in the meal, matching what a user would have.

Next comes the sequence itself. I call OnFoodItemDeleteActionDone(0) on the presenter and answer the dialog it opened with RESULT_CANCELED and no data, which is the "no". Forcing a real network error in Robolectric would be fragile, so I call ShowFailureDialog directly. Then I answer the newly opened pop-up with RESULT_OK and an empty Intent. Both answers go through shadowOf(details).receiveResult with the intent found by Screens.opened, so each result is tied to the dialog that was actually launched.

The check reads what is persisted, not what the adapter shows. It uses the FoodDiaryController's mCurrentDMElogEntry and asserts that its carbs hold exactly one food item. GetCarbs may return null once a meal's last food is removed, so I count null as zero. That way a wrongful deletion fails the assertion cleanly instead of throwing. No production code has to change to hold this test. If it fails, the fix goes in the controller's dialog-result handling.